The binding classes in the databinding package, LayoutOtpSheetBinding among them, have no static inflate entry point. Callers can't write `LayoutOtpSheetBinding.inflate(inflater, parent, attach)` the way they can with other data-binding classes. Each binding should offer that call so screens and adapters can create it uniformly.

Right now LayoutOtpSheetBinding is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setOtpViewModel, but no way to create it from a layout by class. Callers would have to go through DataBindingUtil with the layout id, or they can't obtain the binding at all. The fix is to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_otp_sheet and DataBindingUtil.getDefaultComponent(). That is the same pattern I'm applying to the sibling bindings, so the whole package stays consistent.

The file currently lacks imports for R, DataBindingUtil, ViewGroup and LayoutInflater, so I add them. Passing the wrong layout id would not return a LayoutOtpSheetBinding, so the id must be layout_otp_sheet. A test should inflate with a null root and attachToRoot false and check that a non-null LayoutOtpSheetBinding comes back. It should also check that its root view comes from the OTP sheet layout.